The retry stock list binding has drifted from the base binding it extends and from the types it uses. It refers to members under old names for the included card, the refresh callback, the network state and the search and enabled values. Some setters write to one field while the bind step reads another, so a search query or enabled value may never reach the card. Swipe-to-refresh calls a method the callback no longer has. Please bring the binding back in line so it builds, and so that title, selection, chart data, error state and refresh all reach their views.

This binding extends MainTabsBinding3 and passes the included card, swipe layout, tabs and pager to its constructor. Everywhere else it uses names the base class probably no longer declares: cardBinding for the included card, viewModel for the refresh callback and item for the network state. The bind step already reads mEnabled, mSearchQuery and mOrder. But setSearchQuery and setEnabled write to super.searchQuery and super.enabled. If this compiles at all, those setters store values in fields the bind step never reads, so the card's title and selected state would never change. More likely, the mismatched names mean the class does not compile against the current base.

The cause is plain renaming. The base now probably exposes include, mUser, mAsset, mSearchQuery and mEnabled. RefreshCallback probably exposes onSuccess rather than refresh. NetworkViewState probably carries errorIcon, errorMessage and showError instead of index, error and header. The card binding probably has setChartData where this code calls setOrder. I will confirm each of these against the real declarations before I edit. My plan is to rename the references in this file to match them, so every setter and the bind step use the same fields.

I considered the other direction: adding the old names back to the base class or the state type as aliases. I am rejecting that. Two names for one field is exactly how the setters and the bind step got out of step. The fix belongs in this one consumer. The dirty-flag bits stay as they are: 0x02 for enabled, 0x04 for the query, 0x08 for the asset and 0x10 for the user. The full-rebind bit 0x40 also stays, so the masks in the bind step still line up.

Inside the bind step, the retry view gets its index from errorIcon, its message from errorMessage, and its flags from showError. Previously one flag came from header. With this mapping, flag1 and flag both come from showError. I still need to look at NetworkViewState to see whether it has a separate refreshing field that flag1 should read. The null case keeps its existing defaults: with no state, the retry view gets index 0, no error and no refreshing. The card is still forced into loading on a full rebind, and the swipe refresh listener is still attached once at that point.

Beyond the bind step, the same rename runs through the rest of the class. The constructor's card setup reads include. The pending-bindings check asks include and retryBinding. invalidateAll calls j() on both. onRefresh now calls mUser.onSuccess() and keeps its null guard. Nothing else in the project should need to change, provided the base class and types already carry these names. If any of them do not, that is where the build will fail, and the fix then belongs in those declarations rather than here.

Tests should check that every value set on this binding actually reaches its view after the bindings run. setSearchQuery should lead to include.setTitle with the same string. setEnabled should lead to include.setSelectedState. Setting the order should lead to include.setChartData. setUser followed by a swipe refresh should call onSuccess exactly once, and a refresh with no user set should do nothing. setAsset with a state holding an error should pass its icon and message to the retry view. A null asset should give index 0 with no error. A full rebind should put the card into loading.